The selection drag observer still targets the old text field state object, but selection handling now lives in a separate selection manager with its own layout holder, offset mapping, current value and haptic provider. Because of this, the observer no longer fits the surrounding code. It should work against the selection manager and keep its current behaviour. A drag should still move a collapsed cursor measured from the start anchor. A change should be reported only when the range actually differs, and haptic feedback should fire only when the field is focused or has no layout holder.

Right now the observer holds a `TextFieldState`. On `onStart` it reads the cursor offset, converts it with `layoutResult.toLocalPosition`, stores it as `startOffset` and sets the drag position. On `onDrag` it adds each delta to `dragDelta`, so every position is measured from the start anchor and not from the previous event. It then maps the layout offset through a `textMeasurer` into a text offset and builds a collapsed range from it. If that range differs from the current selection range, it may trigger haptic feedback, invokes `onSelectionChange` and records `previousSelection`. The state it depends on has been split out into `TextSelectionManager`, so every member access has to follow the manager's shape.

I'm keeping the logic exactly as it is and only rebinding the types and accessors. The field and constructor take a `TextSelectionManager`. The layout holder becomes a `TextFieldLayout`, and its result is read with `layoutResult()` where it used to be `getLayoutResult()`. Offset mapping comes from `state.offsetMapping`, typed as `TextSelectionManager.Offsets`, where it used to come from `textMeasurer`. The packed start position is read as `packedValue`. The current selection and text come from `currentValue().selection` and `currentValue().text`, and the new selection is built with `TextSelectionManager.createSelection`. I could also restructure the drag handling, for example by tracking incremental deltas, but that would change the anchor semantics the comments describe. A pure retarget keeps the risk low.

The haptic path is the least obvious part. The manager exposes `hapticFeedback` as a `LockProvider`, and the code casts it to `Lock2` before calling `perform(9)`. Those names are unclear to me, so I still need to check that the manager really holds that concrete type there. If it doesn't, the cast will fail at runtime on the first changed range. `PointerEvent` now needs an explicit import from the compose pointer input package, because `onStart` still takes it as a parameter.

The null guards should stay as they are. A null layout holder or a null layout result on drag means nothing happens beyond summing the delta into `dragDelta`. On start, both guards still protect the `toLocalPosition` call. In the focus check, a missing holder counts as permission to give feedback, and a present holder requires its `focusState` value to be true. Repeated events over the same character must not report again, so the `isSameRange` comparison against the manager's current selection has to stay.

A test should construct the observer with a manager that has a stub layout. It should start a drag, send several deltas and check that the reported selection is collapsed at the offset for the start offset plus the summed deltas. It should check that a second event mapping to the same character triggers neither another `onSelectionChange` nor haptic feedback. It should also check that feedback is skipped when the holder reports no focus, and that `previousSelection` tracks the last reported range.